On the QR refund screen, the full/partial choice and the OK button have no handling in the fragment. Choosing "full" should put the transaction's whole net amount into the amount field and lock it. Choosing "partial" should unlock the field so a smaller amount can be typed. Pressing OK should check that the amount lies between the screen's minimum and the net amount paid. If it does not, an error should show that range. If it does, the amount becomes the refund amount and the transaction moves on. Without this, a QR refund cannot be made for a chosen amount.

The fragment fixes the amount field to the transaction's net amount. On back it ends the transaction so it cannot be resumed. Nothing in it yet reacts to the radio group or the OK button. Other screens go through numbered dispatchers such as ClickHandler(n, this). I would rather keep this screen's logic beside the fragment as two small named nested listeners. Each holds the fragment plus the values it needs: the preformatted full amount string, and for OK also the CurrencyInfo. Being nested, they can reach binding, transaction and the fragment's amount fields directly.

For the radio group, partial is true only when the checked id is act_qr_refund_type_radio_partial. Any other choice is treated as full. It writes the full amount into the edit text, then sets tvLayout enabled only for partial. getEditText() can return null, so the text write is guarded, but the enable state is still applied. Switching to partial leaves whatever text is there, which starts as the full amount.

For OK, empty text counts as 0. Anything else is parsed with the currency's exponent. The accepted range is inclusive. It is rejected if below timeoutMillis2 (the screen's minimum) or above formattedAmount (the net amount as a long). Both names are unclear for what they hold, and I only use them as those two bounds. The error text is "Amount: " plus the formatted minimum, " - ", and the full amount string. On success I set transInfo's trans amount and call runNextAction. This relies on the rename from curTransInfo to transInfo that other screens are also getting.

The imports for EditText, RadioGroup and View come with this. Where the listeners are attached, probably the fragment's view setup, still needs a look.

Tests should pin down these cases:
- Selecting full fills and disables the field; partial enables it.
- Empty input is rejected when the minimum is above zero.
- Amounts exactly at the minimum and at the net amount are accepted; one unit above the net amount shows the range error.
- An accepted amount is stored on the transaction before the next action runs.